The OK and Cancel buttons at the bottom of the colour picker dialog, opened from the text colour rows in the settings screens, are not reliably shown in full. Nothing in the tests notices if they end up squeezed below the height they need, pushed past the bottom of the window, or painted over by another part of the dialog. Users need both buttons fully visible to confirm or dismiss a choice. The existing text colour test should also check that each button gets the height it asks for, sits inside the window and really appears in what the dialog draws.

Today textColorRowOpensPickerAndOkStoresWhatIsPicked builds each preference activity, opens the colour row through openRow, then measures and lays out color_picker_view at a fixed width of 400 and goes on to check what OK stores. It never looks at buttonOK or buttonCancel. A layout can squash them, clip them or let the picker paint over them and the test still passes, even though the user cannot press what they cannot see.

I want a check of what the user actually sees, not only view flags. Visibility flags and non-zero sizes say nothing about overlap or clipping by a parent. So after openRow I idle the main looper so the dialog finishes layout, then draw the whole decor view into an ARGB_8888 bitmap. For each button I measure it again at its current width with EXACTLY and a height spec of 0, which is UNSPECIFIED, so getMeasuredHeight gives the height the button wants. I assert that this equals the height it was given. Using getLocationInWindow, I also assert that its bottom edge is no lower than the bottom of the window bitmap.

Next I draw the button on its own and compare it with the window drawing. Only fully opaque pixels, alpha 0xFF, are compared. Translucent ones blend with whatever is behind the button in the dialog, so they would differ for harmless reasons. Each opaque pixel must match the window bitmap at the same offset. To stop a button that paints almost nothing from passing trivially, I require that more than half of its width times height is opaque. If the dialog theme gives the buttons a mostly transparent background, that threshold could fail even when they look fine, so the button style probably needs a look. The same applies if the dialog layout is what lets the buttons be squeezed or covered.

This only works if Robolectric really renders, so the test gets @GraphicsMode(NATIVE). The default legacy mode gives blank bitmaps and the pixel checks would mean nothing. That needs imports for Bitmap, Canvas, Looper, GraphicsMode and assertTrue. I keep the drawing and the assertions in small private static helpers so the loop over both preference screens stays readable. I call the check right after the dialog opens, before the picker is measured by hand to 400 wide, because that manual layout would disturb the dialog's own layout.

The test then pins down three things for both buttons on both screens. Each button's laid-out height equals its unconstrained measured height. Each button's bottom edge lies within the window vertically. Each button's opaque pixels show unchanged in the dialog's rendering and cover more than half its area. The existing assertions about the stored colour stay as they are.